Our Robolectric tests each carry their own copy of the same helpers. Opening a screen the way its start-screen card opens it, clicking, typing and reading views, and running the main looper until the app's HTTP calls finish are written separately in the app tests, the settings test and the return-order module's fixture. The copies already differ, for example in how long they wait and what they check. I want every test, in both modules, to use one shared set of these helpers, so tests read the same way and waiting on the app behaves identically everywhere. Existing assertions must keep passing.

The scan tests currently build activities by hand. They call `Robolectric.buildActivity` with the intent from `shop.card(...)`, then `setup()`, then `shop.settle()`. Clicks go through the `shop` rule instance, while text reads and typing go through the static `ShopTest.text` and `ShopTest.type`. The settings test has its own `openSettings` that walks `StartActivity.cards()` for `R.string.main_settings`, and its own `awaitHttp` that polls the OkGo dispatcher. `ReturnsFixture` in the return-order module has yet another `settle` with a 10-second deadline. It also writes the `Ip` and `port` preferences itself and clears `PrintUtil.CALLS`. These are three ways of doing the same few things.

The problem is drift rather than a failing assertion. Every time a test needs to "wait for the app", its author picks whichever helper is nearby. Some wait on the dispatcher only, some also wait for the main looper to go idle, some have a timeout and some don't. A shared static support class, brought in with a static import, lets every call site read as plain `start`, `open`, `openCard`, `card`, `click`, `type`, `text` and `awaitHttp`. I prefer static functions to growing the `ShopTest` rule. Most of these helpers need no per-test state, and the return-order module can call them directly. It already depends on app classes such as `StartActivity`, so it can reach a support class in the app's test package. `ScanTest` and `StockCountTest` still keep `shop`, because they need `shop.app` and `shop.server`.

Several details must carry over exactly. `start` has to perform `setup()` and then settle, because callers such as `openList` relied on that. `awaitHttp` has to both drain the dispatcher and idle the main looper, since the scan results arrive through a looper post. In `openCreate` the settle now happens inside `start`, before `list.stop()`, instead of after it. I expect that to be harmless because stopping the list should not start a request, but I will confirm it. For `ReturnsFixture`, the shared server starter probably takes over the address and port preferences. I still need to check where the `PrintUtil.CALLS` reset ends up, so that print-call assertions do not leak between tests.

In `ScanTest`, the last test also switches to S60 broadcast mode (3) on the K60 and cycles pause/resume, only to show that nothing crashes when there is nothing to unregister. It has no assertion of its own, and it keeps the controller alive just for that. I will drop it from this test and keep the test focused on the `setScanMode(0)` call to the service. Before removing it, I should check whether that path is covered anywhere else.

Other callers have to move too. `StockCountTest` switches from `shop.open`, `shop.next` and `shop.settle` to the static forms. `SettingActivityTest` loses its local `awaitHttp` and card lookup, and reads preferences through the shared helper. The return-order fixture imports `awaitHttp` and drops its `settle`. Any remaining imports of `Robolectric`, `Dispatcher` or `ShadowLooper` that become unused should go as well.

The tests themselves are the check. The floating-button scan must still put "8420002000017" into `et_key` and "B2001" into `tv_product_id`. Scanning "XYZ" back on the list must still show `noResultsText`. Each broadcast scan mode must still fill the expected product id, with `setOutScanMode(1)` recorded. The submitted stock count must still reach the server as 77 and give two rows. If any of these becomes flaky, the shared `awaitHttp` is settling too early, and I will fix it there once rather than in each test.